Several test javadocs in the wristband sync tests start with labels like "Job 12", "Job 9", "Job 19" or "Jobs 21 and 23". These numbers point to a job list that nobody reading the test can see, so they tell the reader nothing about the behaviour being checked and will go stale. Each comment should describe only the behaviour itself, for example "On a type 4 wristband: …". This should match the wording of the other test classes in the suite that are getting the same cleanup.

Each of the wristband tests starts its javadoc with a job reference followed by a plain description. Examples are "Job 12 on a type 4 wristband: the Health tab's refresh stores…" and "Jobs 21 and 23 on the wristband: its find-phone opens…". The description after the colon already says what the test covers: stored steps and heart rates, alarms read back, the night stored with its stages, binding on connect, a ringing call with its number, and find-phone and shutter. The job number adds nothing. It points at some outside numbering, and a reader has no way to look it up from the code.

The least disruptive fix is to drop only the job prefix and keep everything else word for word. That means "Job 12 on a type 4 wristband" becomes "On a type 4 wristband", and "Jobs 21 and 23 on the wristband" becomes "On the wristband". Keeping the device qualifier matters because it tells the reader which wristband type the test drives. I could instead rewrite the comments more freely, or turn the job numbers into something like a tag or annotation. Rewriting would mix unrelated edits into a cleanup, and a tag would keep the meaningless reference alive. Stripping the prefix is what the other test classes are doing too: DataServiceTest, DataServiceTextWatchTest, PointsScreensTest, DialfacePresenterTest and FacesScreensTest are all losing their "Job N" wording in the same pass.

Only comments change. No test method names, assertions or setup change, so behaviour stays the same and no new test is needed. The existing tests just need to still compile and pass. Afterwards I should search the rest of the project for leftover "Job " or "Jobs " references in comments, so the cleanup is complete everywhere.